When a client asks the server to break a block through the BREAK_BLOCK action, the server breaks whatever position it names, however far away the player stands. Only blocks within the player's normal digging reach should break; requests for farther blocks should be ignored.

Right now the BREAK_BLOCK case hands the three packet values straight to the sender's interaction manager, `func_180237_b`, with no check on where the player is. I want to gate that call with the same measure the game uses for digging. That measure runs from 1.5 above the feet to the block's centre, with a limit of 6 blocks. Rather than build an eye-position vector, I can use the entity's squared-distance helper `func_70092_e`, which measures from the feet. I shift the target instead: x and z get +0.5, and y gets −1.0, because the block centre (+0.5) minus the eye offset (1.5) is −1.0. I then compare the result against 36, which avoids a square root. A request beyond reach is dropped silently, and nothing is sent back.

The existing test breaks a block at a fixed far-off spot, 3000/100/3080, so it would now fail. It needs to place stone two blocks in front of `Boot.player` and send that position. The drop-cleanup box should also be made relative to that position. A further test should probably also confirm that a block well beyond six blocks stays intact.